The global search screen's result observer does not build: it refers to an adapter type, string and collection helpers, and a news adapter getter plus an append method whose names do not match anything the project provides. The search screen therefore cannot be compiled or used. It should compile against the standard Kotlin library, the androidx RecyclerView adapter and the adapter the activity really exposes for news results. Behaviour must stay the same: guide and video category filters are rebuilt, exact title matches win, page one replaces the list and later pages append.

This observer handles several streams for the global search activity, switching on `type`. For guide and video categories it clears `filters` and rebuilds them as `FilterSearch` entries from the category id and the localized title or name. For news it collects the items whose trimmed, `Locale.ROOT`-lowercased title equals the trimmed, lowercased search field text. If any match, only those are submitted. Otherwise page 1 replaces the list and later pages are appended. Result kinds other than Success, Error and Loading leave the views alone.

The trouble is the names it leans on. The adapter local is typed `v_2` from the RecyclerView package, trimming goes through `ob.StringsKt2`, sizing goes through `wa.CollectionUtils.collectionSizeOrDefault`, and the news branch calls `getNewsAdapter()` and then a bare `p(...)` to append. I can't tie these unclear names to anything the project builds against. Every call they make has a plain counterpart. `ListAdapter` gives `submitList`. `kotlin.text.StringsKt.trim` trims a `CharSequence`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives an initial capacity. So I am switching the imports and the local's type to those. The same shift is happening in the sibling observers, `SearchObserver` and `FilterResultObserver`, so one vocabulary runs through the search code.

For the news adapter I am using `getAnnouncementAdapter()`, which is probably how the activity exposes the list that shows news results. Appending goes through `appendItems`, the name the adapters use for adding a page. I still need to look at the activity to confirm that getter exists and returns a `ListAdapter` subclass with `appendItems`. I also need to check that `appendItems` really adds to the current list rather than replacing it, since the page-after-1 branch depends on that. I am not adding a separate `p`-style alias on the adapter. Calling the real method keeps the observer readable. Elsewhere a small `addItems` wrapper over `appendItems` is only for the KBLI observer's existing call.

The category branches read `content.localized().title` on `GuideCategory` and `content.localized().name` on `VideoCategory`, so the models must offer those. `GuideCategory.Content` is gaining `localized()` and `Localization.title` mirroring `value`. `Video.Content` is gaining `localized()`, and `Localization` a `name` mirroring `title`. I should check that `VideoCategory` itself has `localized()` and `name` on its content too. The remaining files in the build need the same check for any leftover references to the old helper packages.

Edge cases are about keeping behaviour identical. `StringsKt.trim` on the `Editable` from `searchField.getText()` returns a `CharSequence`, and the explicit `toString()` stays. Lowercasing with `Locale.ROOT` means "  Tax Office " still matches "tax office" on any device locale. When the exact-match list is non-empty, the news list is replaced even on later pages. That is existing behaviour and I am keeping it as is. `filters.clear()` before rebuilding stays, so repeated emissions don't duplicate chips. The capacity hint of 10 for an iterable that isn't a collection only affects allocation.

A test should pin down the news stream. An exact match, including surrounding spaces and mixed case, submits only the matches. Page 1 with no match submits the full response. Page 2 with no match appends to what is already shown rather than replacing it. For the category streams it should check that two successive Success emissions leave `filters` holding exactly one entry per category, with the localized title or name. Non-handled result kinds should leave the views untouched.